When sending an attach command fails partway (a write error while sending the protocol version, command or arguments, or a failure reading the status line), the connected socket descriptor is never closed, so repeated failures leak descriptors. A null entry in the argument array also causes trouble instead of being sent as an empty argument. The connectivity check also closes descriptor 0 when connecting itself fails. All of these should be handled cleanly.

Right now the execute path connects, writes the protocol version, the command and three argument slots, and only then wraps the descriptor in a SocketInputStream. If any writeString throws, or readInt on the status line throws, nothing closes fd. I want the stream created right after connect so there is something to close, then do the writes and the status read inside a try that catches IOException and RuntimeException, closes sis, and rethrows the same exception. Rethrowing keeps callers seeing the same exception types as before. I am not using a finally block or try-with-resources because on success the stream has to stay open. The caller reads the error message or the output afterwards, and the nonzero-status branch already closes it itself. While I'm here, an argument slot that holds null should be written as an empty string, like a missing slot, rather than passed to writeString.

In connect(), fd starts at 0. If Attach.connect throws, the finally block calls Attach.close(0), which closes whatever descriptor 0 is, probably stdin. Using -1 as a sentinel and closing only when fd is not -1 fixes that. This assumes Attach.connect never returns -1 on success, which I should confirm in the JNI side. Tests should check that a write failure closes the descriptor and that the original exception reaches the caller. They should also check that a null argument goes out as an empty string, and that a failed connect() does not call close.